The schedule screen no longer compiles against the current UI kit. Its row data types (text rows, tag/image rows, separators and the video snippet) have renamed their properties. The inactive flag and the video thumbnail background are now set through different names. The screen should build again with the same behaviour: rows in an inactive section stay greyed out and video thumbnails keep the black background.

In ScheduleViewModel each section's rows get their inactive state from section.inactive, falling back to false when it is null. That applies to the ZTextRvData title, the tag/image item and the SeparatorItemData. For VideoAllControlsType1Data the code calls setThumbBackgroundColor with sushi_black. The UI kit now exposes the inactive flag as isInactive and the thumbnail colour as a thumbBackgroundColor property. Other call sites are being moved to new argument names in the same sweep, such as interactionListener, textColorAttr, shouldShowCtaIcon, imageData and type.

The fix is a rename only, not a wrapper or an extension alias. An alias would keep stale names alive. The null-to-false default and the separator's sidePadding of 0 stay as they are. I still need to check that each of these data types really declares isInactive and not just some of them. A test should confirm that an inactive section marks all of its rows inactive and that a null flag leaves them active.